When an order's details fail to load, for example an unknown order id that shows the "订单不存在" toast, tapping the evaluate button on the order detail screen should do nothing. It should not open the review screen for an order that does not exist, and it should not close or crash the detail screen.

The order detail screen, UserOrderInfoActivity, is opened with an orderId and a type, where type 3 is the received case that offers btn_evaluate. If the lookup fails, the screen shows "订单不存在". The evaluate handler probably still reads fields from an order object that was never filled in. That means it probably either starts the review activity with empty data or throws and takes the screen down. The fix I'd rather make is to guard the tap handler on whether the order actually loaded. I'd prefer that to finishing the activity straight after the error toast, because a screen that stays in place is easier to reason about and still lets the user go back. I still need to check whether other buttons on this screen have the same dependency on the loaded order.

The regression test should use a seeded user, 1002, and a missing id, DY0000, opened with type 3. It should assert that the toast appears, then tap btn_evaluate. After the tap, the activity must not be finishing and no activity may have been started. Asserting "nothing started" is what ties the test to the review screen not opening. Checking only for the absence of a crash would not catch that.